In CzrkDetailActivity's response parsing, the local variable that holds the JSON "status" field is named `result`, although the payload itself sits under the "result" key. The name misleads readers. It should say what it holds, with no change in behavior.

When the parsing method in CzrkDetailActivity reads the response, it stores jsonO.getString("status") in a local called `result`. It then compares that value with "0" and, on success, reads jsonO.get("result"), which is either a JSONArray (the first element is taken) or a JSONObject. Having a variable named `result` next to the "result" key invites someone to mix up the status code with the payload. The inline comment already explains that status "0" means success and that the fields live in result. Renaming the local to `status` makes the code agree with that comment.

This is a pure local rename. Nothing else refers to the variable outside this method. The missing-key behavior, the null-to-"null" copying and the array handling all stay the same. The similar naming cleanups in LoginActivity, AddResidentInforActivity, FamilySnDialog and BrowserActivity follow the same idea. No new test is needed beyond the existing parsing behavior still passing.